The card models use oddly numbered names for the same thing: VideoInfo has `title5`, TagSection `title2`, TagConfig `title3`, TitledTag `title4`. Each holds the JSON "title" value, and the suffixes carry no meaning. That makes the code confusing and error-prone. Each model should expose a plain `title` field, with behaviour unchanged.

In VideoInfo, `title5` is filled from `json.getString("title")` and is also written to and read from the Parcel, second after `videoId`. The other card models use `title2`, `title3` and `title4` for their titles; `title2` and `title4` are filled from `json.getString("title")`, and SearchResultPresenter sets `title3` from a formatted string resource. The numbered suffixes are unclear and suggest distinct meanings where there are none. The fix is a straight rename to `title` in each class. The order of writeString and readString stays matched, so the Parcel format does not change. The JSON key "title" is not touched.

The renamed fields are public, so every reader has to follow. SearchResultPresenter sets `item.title3`, and TopBottomCardView reads `config.title3` in three places. Its comment about the fallback to the `maxCount` string resource names the field, so that needs updating too. Other adapters or views probably read `title5`, `title2` or `title4`, so I need a project-wide search. The compiler will catch any I miss.

I also need to check that CardVo declares no `title` field of its own. If it did, each subclass field would hide it instead of replacing it.

A test should round-trip a VideoInfo through a Parcel and confirm that `title` and the fields after it come back intact. A second test should parse JSON and confirm that `title` gets the "title" value.